The host activities and fragments expose their result callback only through a Java-style setter function, which reads oddly from Kotlin and differs from how the rest of the code handles callbacks. It should become a plain assignable `onResult` property. The KYC navigation has to keep working after this: a caller's handler still replaces the default one, and the default still goes to "main" on success.

In each of the three KYC launch paths, KYCNavigationImpl first calls `context.setOnResult` with a default lambda. On `Activity.RESULT_OK`, that lambda launches the "main" internal route and calls `finishAffinity`. For an activity this goes through the context directly. For the fragment paths it goes through `context.activity?`, so a detached fragment does not clear the task. If the caller passed `onResult`, a second call sets that handler. Because only one handler is held, the caller's replaces the default, and the inline comment relies on this order. Since the host types are moving to a mutable `onResult` property, every call site here has to become an assignment.

I want a plain one-for-one swap: assign the default lambda, then assign the caller's handler if present. That keeps the "last one wins" behaviour exactly as it is. I am not merging the two handlers or making the default a fallback inside the property, because that would quietly change what callers get. The activity and fragment declarations need updating too, along with any other call sites of the old setter elsewhere; those still need a look. A test should check two things. Without a caller handler, RESULT_OK launches "main" and finishes affinity, and other result codes do nothing. With a caller handler, only that handler runs.